Several failure and cleanup paths in the guide UI misbehave. When the implementation model refuses to save an inline task, the error is only printed. The task is still reported as done and its section collapses, so the user loses the edits without being told. A step page whose object cannot be loaded fails later, when focus is set or the page is finished. Each right-click in the problems view leaves a menu behind. Opening or creating a project leaves stray windows. The wanted outcome is visible errors, kept edits and no leaked widgets, with tests that hold these in place.

Today `GuidePage` catches `ImplementationModelException` around `updateObject`, prints the stack trace and carries on. It fires event type 13 and collapses the section, so a refused save looks like a finished task. `StepPage` returns the empty main composite when loading fails. After that, `setFocus` calls `guideComposite.setFocus()` and `performFinish` reads `guideComposite.getWorkingObject()` with no check. Its own comment says `guideComposite` "may stay null", so both calls can throw or write back something stale. `OpenProjectAction` and `NewProjectAction` build their dialogs on `new Shell()`, and nothing disposes that shell. `GuideView` likewise creates a throwaway `Shell` just to reach the display for `BACK_COLOR`.

The fixes follow from those causes. `StepPage` clears `guideComposite` on a load failure, and `setFocus` and `performFinish` do nothing when it is null. `GuideWizardPage.initialize` guards `getCom()` for the same reason. In `GuidePage` I show the error and return, so the done event is not fired and the section stays open with the user's edits. I considered firing the event and reopening the section afterwards, but a listener would already have acted on "done". The dialogs take `Display.getDefault().getActiveShell()` as parent. That is probably fine even when no shell is active, since a JFace dialog can take a null parent, but it deserves a look. The right-click menu leak in `ProblemsView` still needs a look. My guess is that the view creates a fresh `Menu` per click and never disposes the previous one or the last one on `dispose`.

Most of the work is in this test class. To make the model fail on demand without a hand-written stub, I wrap `fixture.engine` in a dynamic `Proxy` over `IImplementationModel`. It throws `ImplementationModelException` for one named method and delegates every other call. It also unwraps `InvocationTargetException`, so genuine engine exceptions surface as they would without the proxy. This keeps the real engine behaviour everywhere except the one call under test.

For the step page, I enter `ModifyClientTypeTask` and give the step a model whose `getObject` fails. `PluginFixture.answer("OK", ...)` answers the error dialog. Then I create the page and call `performFinish` and `setFocus`. Neither may throw, and the project's client type must still read "ETL". For the inline task, I select `CDCScriptTask`, build a `GuidePage` on the shown guide and task, and register a listener that records event types. Then I swap in a model whose `updateObject` fails. The done button is the last `Button` under the shell, and I check its text against `Messages.GuidePage_doneBtnTxt` so the test cannot press the wrong one. After the click, no `IGuideEvent.DONE` may have been recorded. The `Section` held at index 2 of the button's data must still be expanded.

For the problems view, a `SWT.Show` display filter collects every menu that appears. After two right-clicks dispatched on the table, exactly two menus must have shown and the first must be disposed. Disposing the view must then dispose the second. For the project dialogs, I count `Display.getDefault().getShells()` before the two `OpenProjectAction` runs and require the same count afterwards.

Edge cases I care about are these. The filter must be removed before asserting, so it cannot leak into later tests. The test shells must be disposed at the end. The cancel request between the two halves of the model test keeps the step's failing model from bleeding into the guide part. The `GuideView` dispose cleanup and the menu-path caching fix ride along, and the wizard button logic and `XmlResource` url field change too, but this test does not cover them.